In the chat history adapter, a local variable named `flag` carries two unrelated meanings. In the voice message branch it holds whether a voice clip has been listened to. In the avatar code it holds the user's login type. Anyone reading `flag == 0` or `flag == 1 || flag == 2` has to trace back to see which value is meant, and the shared name makes mistakes easy when editing this long adapter. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In the voice item branch, `flag` holds `model.getListenflag()` and decides whether `getIvNewFlag()` is shown. It is hidden when the value is 1 and visible otherwise. In the avatar and status code, a separate `flag` holds `ECloudApp.i().getUserLogintype(model.getUserid())`. It is then tested in two places. When it is 0, the cached avatar bitmap is turned gray before the rounded corner is applied. When it is 1 or 2, the leave icon is shown. The same name sits right next to `onLineType` and `updateTime`, which already say what they hold, so `flag` is the odd one out and gives no hint that it means login type.

I'll rename the voice local to `listenflag`, matching the getter it comes from, and the avatar local to `loginType`, matching `getUserLogintype` and the style of `onLineType`. I'm not going to put the getter calls inline at each use site. The login type is read twice in the avatar method, so inlining would call `ECloudApp.i()` a second time. One well-named local keeps a single lookup and is easier to read. I'm also not turning the numbers 0, 1 and 2 into named constants. I don't know what each login type value stands for without checking `ECloudApp`, and guessing names there could mislead more than the bare numbers do.

This is a pure rename inside method scope. I have to update every use in the avatar method: both the gray-bitmap check and the leave-icon check must use `loginType`. If I miss one, the code either fails to compile or picks up some other `flag` in scope. I should scan the rest of the method for other `flag` references before finishing. The comparisons must stay as they are: `== 1` for listened, `== 0` for gray, and `== 1 || == 2` for the leave icon.

No new test logic is needed. Any existing rendering checks should still pass. If I add one, it should fix that a login type of 0 yields a gray avatar, 1 or 2 shows the leave icon, and a listen flag of 1 hides the new-voice marker.